The sort order detected for a folder does not match how the folder sorter orders apps. Folders sorted by the app can show as unsorted or as the wrong direction when labels differ in case. Detection should agree with the sorter, and report "no order" when there is none.

Today getFolderFlow takes the raw labels and passes them to SortOrders.detectOrder. FolderSorter instead sorts on customLabel, falling back to label, lowercased. getLabels already prefers the custom label, so the only mismatch is case. Compared ordinally, "Banana" sorts before "apple", so a folder the sorter just sorted ascending reads as inconsistent. I'll lowercase the labels before detecting, the same way the sorter does. That is simpler than a case-insensitive comparator, because detectOrder works on a list of Comparable values.

detectOrder returns null for lists shorter than two and for lists with no consistent order, so getFolderFlow must return a nullable SortType. Its callers probably need a look to handle null. The code also has to follow the moved AppInfoManager and SortType packages and call the context-receiver extensions with with(appInfoManager). Tests should pin down that mixed-case ascending and descending folders are detected, and that single-app and unordered folders give null.